The class that runs each quiz question's countdown is named LongClickListener, even though it has nothing to do with long clicks. It is a CountDownTimer that tracks seconds left and progress and submits the answer at zero. The misleading name makes Quiz_MainActivity hard to read, so the timer needs a name that says what it does.

Quiz_MainActivity keeps a countDownTimer field of type LongClickListener. When a question starts, it resets the progress bar to 0, shows the pause icon, and builds a fresh LongClickListener with the activity, the duration twice and the progressBar, then starts it. The class extends CountDownTimer and ticks every 100 ms. Its own doc comment says it is the question countdown and submits the answer at zero. The name probably just suggests a click handler, and that misleads anyone reading the activity.

I am renaming the class to QuestionCountDownTimer, which also moves its file. Here I update the field type and the constructor call. The constructor's signature and arguments stay as they are, so timing behaviour does not change. Other references to the old name elsewhere in the project, such as pause and resume code, still need checking. The main thing to confirm is that it compiles and that a question's timer still counts down and submits on expiry.